The per-slot sprite table in ExtraIO is hard to work with because its names do not match the data. The setSlot parameters are called colorR, colorG, colorB and enabled, and the internal field indices are named type, group, layer and flag. In fact each slot holds a sprite's X and Y offsets, its frame count and its first frame. This misleads anyone reading or calling the code. The names should describe what is stored. Behaviour, the public getter names and the saved file format must not change, so existing saves and callers keep working.

Each slot in the short array `table` takes `stride` entries. Position 0 holds the sprite id, and positions 1 to 4 are addressed through the byte constants typeField, groupField, layerField and flagField. setSlot writes five of its six arguments into those positions. save writes the four extra values only when the id is greater than zero, and load reads them back the same way. The getters getTypeOf, getGroupOf, getLayerOf and getFlagOf each return one of the positions.

The problem is only in the names. setSlot advertises colour channels and an enabled flag, and the constants suggest a type/group/layer/flag classification. The slots actually carry an X offset, a Y offset, a frame count and a first-frame index. Someone reading a call site, or adding a new one, would likely pass the wrong kind of value, or would not know which position is which.

I'll rename the four constants after what they store and rename the setSlot parameters to match. Each constant keeps its numeric value, 1 to 4, in the same order. That way every array access lands on the same element as before, and the save stream's field order is unchanged. Old save files load identically and new ones stay readable by the same loader. The cast to short on every write stays as it is, so truncation behaviour is unchanged too.

I am deliberately not renaming the public getters in this pass. They are the part other code calls, and changing them would have to touch every caller; I'd want to do that as its own step after checking the call sites. So getTypeOf keeps its name but now reads through the X-offset constant, getGroupOf through the Y-offset one, getLayerOf through the frame-count one and getFlagOf through the first-frame one. Each still reads the same index as before. The `reserved` byte stays untouched. I also need to look over the existing setSlot call sites to confirm they already pass values in offset, offset, count, first-frame order. Parameter names don't affect positional Java calls, so nothing there breaks, but a caller that was actually passing colour data would show up as a separate problem.

A test should pin down that nothing observable moved. Call setSlot with distinct values, including negatives and values near the short limits, and check that getTypeOf, getGroupOf, getLayerOf and getFlagOf return the 1st to 4th extra arguments in that order. Then do a save and load round trip through a byte stream and confirm the table comes back equal. Ideally, compare the saved bytes against a stream produced before the rename, so the on-disk layout is locked in. Include a slot with id zero to confirm its extra fields are still skipped on save and load.